When a banner ad fails to load, its dead view stays in the banner container. The next refresh then adds a second view next to it, so the container collects failed banners. After a failure, the container should hold only the fresh banner, with nothing left over.

In BannerAdController, the onAdFailedToLoad callback sets adState back to adStateIdle, nulls adView so the loadAd guard lets a new view be created, and calls onStart2. It never detaches the failed AdView from bannerContainer. A later refresh therefore adds its new view next to the stale one. Clearing the reference only fixed the guard, not the container. In the same callback, before nulling adView, I remove the view from bannerContainer and call destroy on it, so the failed view stops holding resources. The order matters because both calls need the reference that is about to be cleared. I also update the comment to say the view now leaves the container.

The test I add to BannerAdControllerTest stores a banner unit id in PreferenceStore and calls loadAd. It takes the AdView at child 0, triggers its listener's onAdFailedToLoad with a LoadAdError, then calls refreshAd. It asserts the container has exactly one child, which would be two without the fix.